The round choices, the x01 score and the shooting target are always whole numbers, yet every settings screen has to truncate them before showing them so a label reads "10" rather than "10.0". That workaround is repeated across screens and easy to forget. The values should be whole numbers, so labels can show them as they are.

In the Ludo screen, updateDisplay fills the three round labels from ScorerSet.MAX_ROUND_NUM[ScorerSet.ROUND_INDEX_LUDO], casting each entry to int. A comment explains the cast drops any fraction so a stored 10.0 shows as "10". The cast exists only because the values are held as a floating type, although a round count is never fractional. The cleaner fix is to store MAX_ROUND_NUM, x01_score and shooting_target as whole numbers in ScorerSet. The casts and their explaining comments then become dead weight, so I drop them. Keeping the casts would also work but would hide the real type and invite the next screen to forget one.

The Killer, 01 and Shooting fragments have the same casts, so they change together with this one. Once the fields are whole numbers, "" + value gives "10" directly. Every other reader and writer of these fields, especially any arithmetic or parsing that assumes a floating value, still needs a look. A test should pin down that each round label and the score and target labels read as plain integers with no ".0".